The home repository's public methods have generic or misleading names such as submitForm, saveForm, commitForm, updateForm and getPersonInforByKey. Each one actually calls a specific backend endpoint: clock-out, driver hand-over, position upload, machine change and driver details. Reading the repository or its callers, you cannot tell which request goes out without opening each method. Each repository method should carry the name of the endpoint it calls, and behaviour should not change. That makes the request flow easier to follow and keeps names from drifting.

Each method in HomeRepository is a thin wrapper that passes one service call to execute with the callback it was given. The names don't say which call that is. submitForm calls service.clockOut, saveForm calls driverChangeWork, commitForm calls addLongitudeAndLatitude, updateForm calls changeMachine, getPersonInforByKey calls queryDriverInfo, and getPersonInforByMobileCode calls getOwnerInfo. The doc comments carry the meaning the names lack. I'll rename each wrapper to match the service method it calls. For getOwnerInfo the parameter becomes token, which matches the sibling methods. The method bodies stay as they are apart from the renamed parameter in getOwnerInfo, so the same service call goes out with the same arguments.

I could instead rename the HomeViewModel methods too, or collapse the repository into direct service calls. I'm keeping the view model's public names (loadPersonInfor, submitForm, saveForm, commitForm, fetchPersonInforByKey, updateForm) so its observers and UI callers stay as they are. Only the repository calls inside those methods change. That keeps the change small and limited to the layer whose names are misleading. The view model still passes its mobileCode argument into getOwnerInfo. Whether that value really is a token or a mobile code needs a separate look, and I'm not changing what gets sent.

Beyond HomeViewModel, any other caller of these repository methods would stop compiling. I need to search the project for the old names. Subclasses or tests that reference them also need updating. The renaming adds no new logic. A test should pin down that each view model method still reaches the same service call: clock-out for submitForm, hand-over for saveForm, position upload for commitForm, machine change for updateForm, driver details for fetchPersonInforByKey, and owner info for loadPersonInfor. It should also check that the token and para arguments are passed through unchanged.